The paid lecture type is checked everywhere as a bare literal 1, in adapters, activities and fragments. Readers have to rely on scattered comments to learn that 1 means paid. I want every such check and argument to name the paid type, so its meaning is obvious and held in one place.

In HomeLectureListAdapter, items are grouped under section headers by comparing item.LectureType to 1. A match picks home_text_lecture and anything else picks home_text_sample. The same magic 1 shows up across the app: the LectureListPaidFragment constructor, LectureListActivity's choice of activity, the SectionListAdapter sub-note flag, and the LECTURE_TYPE intent extra, among others. A named constant under Const.LECTURES, called TYPE_PAID, says what the value means. It should live in the shared Const class, not be a local static in each file, so every caller agrees on it.

This is a pure rename of a value. The constant has to equal 1 and stay an int, so the comparisons, the intent extras and the getUserID or getSectionListUrl arguments behave exactly as before. Each touched file needs the Const import. A test should check that TYPE_PAID is 1 and that a type-1 item still maps to home_text_lecture while any other type maps to home_text_sample.